The purchase flow can check a purchase's state and find locations, but the app still cannot pay for a pass or a promotion. The new confirm-checkout screen shows the product, its price and the card. When the member taps Pay, the purchase must go to the chain's backend, charged either to the card stored with the member's purchase account or to a newly entered card. The screen then needs a receipt it can show, or an error. A declined card should arrive as an error carrying its HTTP status, so the screen can show a failed receipt and let the member try again.

The service already builds chain-scoped URLs from format constants through url() and sends them with send(). It reads answers by passing unwrap(response) to mapper.receiptForPurchase for the purchase type. The existing state call hands the receipt to PurchaseStateResponse.onReceivedState only when the receipt and its state are non-null. Otherwise it reports a ParseError("No purchase state in response"), and Volley errors go straight to onError. Nothing in the service places a purchase, so the confirm screen has no call to make on Pay.

I'm adding a checkout call beside the state call and making it look like one. It gets its own path constant with chain_name, purchase_type, gym_id and item_id, in the same style as the other paths. It is sent as a POST, and it reuses the same callback interface and the same receipt checks. That way the confirm screen handles a checkout answer exactly as it handles a state answer. A new callback type could also do the job, but it would only copy onReceivedState and onError. A declined payment just falls through the error listener as a VolleyError, so the screen can read its network response status and build a Failed receipt itself. The service stays free of that UI decision.

The product arrives as a Serializable: a Promotion, or the Gym of a pass. Only a Promotion has an item to name, so item_id is its getGlobalPromoId(), and for a pass it is null. I still need to check how url() formats a null argument, and whether the backend accepts the item_id the format gives for a pass. Gym id is passed in separately as gymResultId. The card can be given two ways, and the stored one wins. If storedCardToken is non-null, only card_token is appended. Otherwise, if a Card is given, its number, expiry month, expiry year and CVC are appended. If neither is present, the request goes out with no card at all, and the backend's answer decides what happens. The string values go through Uri.encode. The month and year go in as the Card returns them.

The callers need work too. PurchaseConfirmCheckoutActivity must pass the account's token when "key_previously_stored_card" is set, and pass the Card otherwise. It must also turn an HTTP error status into a Failed receipt for PurchaseCompletedCheckoutActivity and keep network failures on screen. The mapper's receiptForPurchase is reused unchanged, so a checkout body must have the same shape as a state body. That is probably true, but it needs a check against the backend.

Tests should pin down these points:
- The URL for a promotion carries its global promo id. The URL for a pass carries whatever url() makes of null.
- When a token and a card are both given, only card_token appears.
- With a new card, all four card fields appear, encoded.
- The request method is POST.
- A body without a state reports a ParseError and never calls onReceivedState.
- An HTTP error reaches onError with its status intact.